On the public product details screen, a custom-made goods item (status "2") that has a sample price but an empty reference price should show that sample price. We need a regression test that covers this case, so the screen cannot regress to showing the "no price" label when a sample price exists.

The test class already drives screens through Robolectric, using Shelf helpers to create sellers and goods and Jobs helpers to sign in, wait and show views. What is missing is coverage for the pricing branch of ProductDetailsActivityForPub when only a sample price is set. I build a seller and a goods item, then set the status to "2". Because I'm not sure which spelling of the status key the detail code reads, I set all four plausible ones: goodstatus, goodsStatus, goods_status and goodsstatus. I also set sample_price to "30" and reference_price to an empty string, so the empty-reference edge case is part of what the test exercises.

The screen loads its data asynchronously. So I wait until product_name_tv shows "定制提花" before I check anything, and then call Jobs.show so that isShown reflects real visibility. The test pins two things. kaiBan_price_tv must be visible, and no_price_tv must be hidden. If the activity does not yet behave this way, its price logic probably needs a look. Only the test is being written here.